When a server presents a self-signed certificate, the system rejects it and signing in fails. The add-account screen only shows the error, so the user cannot get past it there. The "Untrusted certificate" prompt with its trust button exists only on the networking screen. Adding an account should offer that prompt alongside the error, so that trusting the certificate and signing in again succeeds.

Right now the networking screen's content lambda does the whole trust flow inline. It reads trustVersion so the composition reruns when that counter changes, then calls app.trust.ensureLoaded(). If both pendingHost and pendingFingerprint are set, it shows the host and fingerprint and a "Trust this certificate" button. That button calls trustPending() and bumps the version. The TrustState it loads is also used to list the trusted entries. The add-account content shows only the repository's error text when sign-in fails. A user there who hits a rejected self-signed certificate has no way to trust it without leaving the flow.

I'll move the prompt into a static helper on NetworkingScreen. It takes the composer, the CertificateTrust and a version state, and returns the TrustState so the networking screen can keep listing trusted entries from the same load. I'd rather share one helper than copy the block into AddAccountContent, so both screens render and behave the same. In AddAccountContent I call the helper only when an error is present. It gets its own remembered mutableStateOf(0) as the version, so the button there still triggers a reread.

The prompt still needs both a pending host and a pending fingerprint. A test should start a TLS MediaServer with a self-signed certificate and sign in. It should check the "Untrusted certificate for 127.0.0.1" text, press the trust button, then sign in again and reach Library with the prompt gone.